The cloud API client always sends requests to whatever base URL the caller passes, which for real use is the production host. Test or staging runs have no way to point those calls at another HTTPS server without code edits. We want a run-time override, the system property evvetro.cloud.base_url, that redirects default-host traffic while leaving production behavior and explicitly chosen hosts untouched.

Right now requestJson builds the URL directly from the baseUrl argument. It trims any trailing slash and joins the path, then rejects anything that isn't HTTPS or that carries embedded user info. Nothing lets a run swap the host, so anything hitting the default endpoint can't be aimed at a local or staging server. I'll read the evvetro.cloud.base_url system property inside the client and apply it only when baseUrl equals the default host and the property is non-blank. A caller that already passes its own base URL keeps it. I'm adding a private companion constant for the default host to compare against. Those call sites still need a look to confirm they pass that exact string. A trailing slash or different casing would not match and would skip the override.

The substitution happens before the existing HTTPS and user-info check. That means an override that isn't HTTPS is still rejected with the same CloudApiException. Tests should cover four cases. With the property set, a default-host call goes to the override. A non-default base URL is unaffected. A blank or unset property falls back to the default. A non-HTTPS override is still refused.